In "我的动态", the merchants tab groups rented rooms under contract-number headers. Tapping a header opens a page listing that contract's rooms. If I first open a contract that has rooms and then open one that has none, the second page shows the first contract's rooms instead of an empty list. Each contract should always open with only its own rooms, and an empty list when it has none. Otherwise tenants see rooms that do not belong to the contract they picked.

In MerchantsFragment, a tap on a TypeHeaderSection whose isHeader is true, with mTemp non-empty, builds a Bundle. It then loops over mTemp looking for the RentedRoomVosBean whose contract number equals the header. It only goes further when that bean's getRentRoomListAppVo() is non-empty, where it probably stores the room list in the field mListTemp before passing it on. Because mListTemp is a field and is never cleared, a contract with no rooms, or with no matching entry, never overwrites it. The page it opens therefore probably gets whatever the last contract left behind. That is exactly the stale-rooms symptom.

The smallest fix is to set mListTemp to null right after the Bundle is created, before the loop, so every header tap starts clean. I could make the list a local variable instead, but mListTemp may be read elsewhere in the fragment, which still needs a look. Resetting it in place keeps that behaviour and closes the leak. I still need to check that whatever reads mListTemp when building the next page copes with null and shows an empty list rather than crashing. The test expects an adapter with zero items.

The test in MyDynamicActivityTest should pin the order that triggers the bug. It logs in the individual seeded with contract HT2027001 (one room, A座201) and HT2027003 (no rooms) and opens "我的动态". It finds the header row for HT2027001 in rv_content, clicks it, and asserts that the opened page's recycler_view has one item. Then it clicks the HT2027003 header on the same list and asserts zero items. Clicking the roomless contract second is what makes the test fail today and pass once the field is reset.